The generated row-mapper adapters such as ReviewRate_Table still extend the raw ModelAdapter, so they lose type information and carry hand-written bridge overrides for loadFromCursor and exists that only cast an Object to the model type. The adapters should extend ModelAdapter typed on their own model, so the compiler checks model types and the redundant cast-and-forward methods go away.

Right now ReviewRate_Table extends the raw ModelAdapter. Because of that, it needs Object-taking overrides of loadFromCursor and exists whose only job is to cast to ReviewRate and forward to the typed overloads. Those overrides exist purely to satisfy the raw signatures. If the adapter is parameterized as ModelAdapter<ReviewRate>, the typed overloads become the real overrides, and the casting versions become redundant. They could even end up with clashing erasures, so they have to go.

I'm leaving the bindToStatement and bindToInsertStatement overrides alone for now. They still take Object, which probably means their base signatures are not generic yet; I need to check that. The same edit is needed across the sibling adapters (AppConfig_Table, AppOnlineParam_Table, User_Table). In User_Table, newInstance should also return User. The check that matters is that the project compiles. A test should load a ReviewRate from a cursor and call exists, to confirm the typed paths are still reached through the adapter.